When a device-area message arrives, the local server only restarts if the last category in the message ("terminal") changed. Changes to host, fresh air, heat exchange, other, smart car, smart home or spray areas are silently ignored for the restart decision. The server should restart whenever any category's area actually changed, so the new areas take effect.

In the DEVICEAREA branch, needResetLocalServer is set from updateDeviceArea for "host", then plainly reassigned for each following category through "terminal". Each assignment throws away the earlier result, so only "terminal"'s return value reaches the if (needResetLocalServer) check that closes SlaveManage. I want the flag to mean "any category changed", so I accumulate with |= after the first call. Every updateDeviceArea call still runs. I prefer that over short-circuit ||, which would skip later categories once one returns true. The calls probably have side effects, likely saving the new areas, so all of them must still run.

One edge case is a category missing from contentNode. Then get returns null, and I should check that updateDeviceArea probably treats null as "no change" rather than throwing. A test should pin this down. A payload where only an early category such as "host" or "freshAir" changes must trigger the reset. A payload with no changes must not. A change in only "terminal" must still trigger it.